Some names in the goods order screen say something other than what the code does, which makes it easy to misread. In `initTab`, the variable `color_ff` holds `R.color.color_d1`, the red used to highlight the selected tab. In `onLiveOrderItemButtonOnClick`, the parameters `type` and `orderStatus` read like an order type and an order status. They are actually used as a button index and an action code. The names should match what the values are, so the tab and button handling can be followed without tracing callers. Behaviour must not change.

Today `initTab` sets every tab label to black. It then gives the selected tab, chosen by `mOrderType` (-1, 0, 1, 2, 3), the colour stored in `color_ff`. That value comes from `R.color.color_d1`, so the name points to a hex value that it does not hold. I'll rename it `red`, after the highlight colour it carries, and leave the resource it reads alone. If the resource ever changes to another colour this name goes stale as well. Still, it is closer to the truth than the current one.

The callback is the more misleading part. `onLiveOrderItemButtonOnClick(int type, int orderStatus, LiveOrderBean order)` branches first on whether `type` is 1, 2 or 3, which is which button was pressed. Inside each branch it checks `orderStatus` to pick an action: cancel the order, open the logistics page, open `OrderPayActivity`, open `AddressListActivity` with `updateAddressId`, or ask before extending the receiving time. Codes 5 and 6 under button 3 are "change address" and "extend", not order states. So the second value is probably an action code that the adapter works out from the order status. I'll call the parameters `button` and `action`. That matches how the body uses them, and someone reading it won't compare them against the status values on `LiveOrderBean`.

Another option is to swap the raw ints for named constants or an enum. That touches the listener interface, the adapter that fires it, and probably the order details screen too, and it changes the contract. I only want readability here without touching the contract, so a rename is the right size. Java doesn't require implementation parameter names to match the interface, so this compiles without touching anything else. I should still check the listener interface and the adapter that calls it. If they still say `type` and `orderStatus`, the confusion moves there, and ideally they get the same names.

This goes with the matching cleanup in `OrderDetailsActivity`, where `maxStatusHeight` becomes `statusBarHeight` and the `orderNum` parameters become `orderId`. Nothing in the logic changes: no comparison or case value moves. A test only needs to show that behaviour is unchanged. The selected tab should still get the `color_d1` colour, and each button and action pair should still start the same screen or dialog. Button 2 with action 1 should still open the pay screen with the order passed under the key "order".